The content-share event proto does not reliably carry the content type, content name, sharing method, source and sharing method value set on the ContentShare model. The built payload should reflect exactly the values the caller supplied, so the reported event matches what was shared.

When building the payload, ContentShare fills a ContentShareEvent builder inside an apply block. The bare names contentType, contentName, sharingMethod, source and sharingMethodValue are meant to be the model's own properties. But within apply the builder is the implicit receiver, and it probably exposes accessors with the same names. Those then win over the outer class's properties, so each null check and value lookup may read the builder's current state instead of the model. The proto could end up holding defaults, or fields could be skipped, regardless of what the caller passed.

I'll qualify every read with this@ContentShare so the intent is explicit and can't shift if the generated builder gains or changes accessors. I'd rather do this than rename the properties or drop apply, because both would touch callers or grow the code for no gain. The mapping stays as it is: value for content type and name, code for method and source, and sharingMethodValue passed through raw. A test should build a ContentShare with every field set and check each proto field equals the expected value or code. It should also check that null model fields leave the matching proto fields unset.